The death-count configuration class is named Config_2, and the "_2" suffix means nothing and makes code that uses it harder to read. It should have a clean name. Death counting, the death message and title, and the reset command must behave exactly as they do now.

The class in the Config package that stores per-player death counts is called Config_2. Its callers import Config.Config_2 and call addDeath, getDeaths and setDeaths on it. DeathHandler adds a death and then reads the new count into both the chat message and the death title, and resetDeaths sets the sender's count to 0. The suffix adds nothing, so I rename the class to Config and update every reference. A wrapper or alias would leave two names for the same thing.

This is a pure rename. In DeathHandler, addDeath still has to run before the two getDeaths calls, as the existing comment says. Title_2 has the same kind of suffix, but I leave it for now to keep this change small. Other references to Config_2 may exist, so I still need to search the project for them. Config's static state is read at class load and depends on Main.plugin, so any code that loads the class reflectively by name also needs a look. A compile plus a quick test is enough: one death should show the incremented count, and running resetDeaths should bring it back to 0.